When the car/media session switches from one item to another, such as from the forecast to an alert, the earlier item's media player may keep running or hold onto its resources. Switching items should stop and release the previous player so that audio doesn't overlap and players don't leak.

The auto service test already plays a forecast, an alert, an article and history one after another through onPlayFromMediaId. It only checks that each new item is playing. It never checks what happens to the player that was active before. If the service starts a new MediaPlayer without tearing down the old one, the old stream could keep sounding or hold its native resources. That problem would be invisible in the current assertions. Related tests in the project now check that players reach the END state after fades and when the app is backgrounded, so the auto path should meet the same standard.

In the service, starting a new item should stop and release the current player first. In the test, I capture player() right after the forecast starts. After playing the alert, I assert through shadowOf that this forecast player's ShadowMediaPlayer state is END, which means release was actually called and the player wasn't just paused. The service code itself probably needs a look, to make sure the old player is torn down before or while the new one is created.